When a batch save of user images into t_userimage throws partway through, the database transaction is never ended. The connection is left stuck inside an open transaction, and later database work can hang or misbehave. An exception should always close the transaction, rolling back the partial batch.

Today the batch method gets the writable db from SimbaDatabase, calls beginTransaction, and loops over userInfoList calling replace on t_userimage. It then calls setTransactionSuccessful and endTransaction. If replace or userImageToValues throws, control jumps to the outer catch (Exception e), which only prints the stack trace, so endTransaction is never reached. Wrapping the catch-and-rollback manually is clumsy and easy to get wrong. The standard SQLite pattern fits better: try around the loop and setTransactionSuccessful, and endTransaction in finally. That way a failure rolls back, because setTransactionSuccessful was never called, and success still commits. The existing outer catch keeps swallowing and logging the exception, so callers see the same behaviour as before.

The same unbalanced pattern appears in the other DAO batch methods (group, depart, friend relation, tree node, and others), so I'm fixing them all the same way. A test should force a replace to fail mid-batch, then check that no rows from that batch persist and that a later transaction on the same db works.